On first launch, the screen that opens when the app starts does not show its ads as it should. Sometimes it can also misbehave. That screen is built while the activity's layout is being set. At that point the purchase state for removing ads has not been read yet, and no ad request exists. The start screen should see the correct "no ads purchased" state and a ready ad request right away, so ads show, or stay hidden, correctly from the first frame.

In onCreate, the activity calls setContentView(R.layout.activity_main) almost first. It reads localSharedPreferences and isNoAdsPurchased only after the gateway IP lookup. It initialises MobileAds, builds admobAdRequest and calls loadAdmobAd() at the very end, after the navigation setup. The navigation host in that layout inflates the start destination inside setContentView, and that fragment's view shows and loads ads. So it runs while isNoAdsPurchased still holds its default, admobAdRequest is probably still null, and context may not be set yet.

The fix is to move the context assignment, the preferences read, MobileAds.initialize, the building of admobAdRequest and loadAdmobAd() to just after super.onCreate and before setContentView. Those lines need nothing from the layout, so moving them is safe. Another option is to have the fragment start its ad work later, for example from onResume. But that spreads the timing fix into every fragment, and the activity's fields would still be unready at view creation. Doing the setup first keeps a single place in charge. I need to check that loadAdmobAd() does not touch any view or drawer field that only exists after setContentView. If it does, that part must still wait. I'll also leave the gateway lookup and the file read where they are.

A test should launch the activity fresh, once with PREF_NO_ADS_UNLOCKED set and once without. It should check that the start fragment sees the matching isNoAdsPurchased value and a non-null ad request when its view is created.